The custom top tab view configures and updates its tab badges through a chain of calls all named `a(...)`. It cannot be told which call binds the target, which sets the count, which sets the text size and which sets the offset. This makes the badge code hard to read and easy to misuse. The badge setup and updates should read through descriptive method names, with the same behaviour.

Right now, when tabs are built in TitileCustomTopView, each tab gets a QBadgeView. It is configured through four overloaded `a` calls. One takes the tab view, one takes 0, one takes 8.0F with true, and one takes 0.0F, -2.0F with true. Both setBadgeNumber overloads, by index and by title, also call `a(numer)`. The overloads only differ by argument type and count, so a wrong call can still compile and quietly do the wrong thing. I'm switching to the badge class's descriptive names: bindTarget, setBadgeNumber, setBadgeTextSize and setGravityOffset. I keep the arguments and call order as they are.

This depends on QBadgeView, and probably its badge interface, exposing those names with matching signatures and chaining returns. That needs a check, and any other callers of the old `a` names elsewhere need the same update. The index-based setter still throws IndexOutOfBoundsException before setTitles or when the index is out of range, as its comment says. A test should confirm a badge binds to each tab, starts at zero, and shows the number set by index and by matching title.